Our Robolectric Compose tests build their compose rules with the default setup, so the coroutine effects a screen launches are not run in a context the tests control. These tests should run those effects on the main thread, so that driving the main looper settles them predictably.

Today CtaOptionsViewModelTest, like the document, customer, AI chat and rest-screen tests, builds its rule with a bare createAndroidComposeRule<ComponentActivity>(), createAndroidComposeRule<FragmentActivity>() or createEmptyComposeRule(). Those tests push work forward by idling the main Looper through shadowOf. Composition effects probably run under a context the rule picks for itself rather than one tied to that looper. So work launched from effects can fall outside what idling the looper settles.

Both factories have an overload that takes a coroutine context for effects. I want one shared helper in the testing package that hands every rule the same context, probably one bound to the main thread. Picking a context separately in each of many test classes would drift. The overload is marked ExperimentalTestApi, so each rule property needs an opt-in. The rule keeps its type, so the surrounding rule chains and call sites stay as they are. The other test classes that build these rules get the same treatment. The existing flows should then pass with their own looper idling driving the effects to completion.